Results passed to the callback never carry the response headers: on both the success path and the failure path they come through empty. On failure, any error other than a JSON parse failure is also dropped. Callers need the headers and the real error to handle responses correctly.

Right now both paths in BaseCallback call parseHeaders(response.headers()) and then do headers.putAll(headers). That merges the local map into itself, so result.headers never gets anything. The existing comment even says this does nothing. The fix is to copy into result.headers on both paths. I'm keeping the null and empty guard, since parseHeaders may return null. I still need to check that result.headers is always initialised, or putAll would throw.

In the failure branch, a JsonParseException already becomes a ParseException whose cause is the message. Any other thrown error is thrown away today. The result only gets a NetworkException when networkResponse() is non-null, and otherwise error stays null. I'll add a branch that keeps any other non-null error as it is. NetworkException then only covers the case where no error was thrown and a network response exists. A cache-only response with no thrown error still ends with a null error.

Tests should check that headers show up on success and failure results. They should also cover four failure cases: a non-JSON error is kept, a JSON parse error is wrapped, a null error with a network response gives a NetworkException, and a null error with no network response gives a null error.